During device Wi-Fi provisioning, a second or repeated attempt can send messages with a stale sequence number left over from the previous phase or run. Also, the connect routine can crash when no target network has been chosen yet. Provisioning should restart numbering cleanly and not crash.

Right now `sequence` is a field that keeps growing across the product-info request phase and the Wi-Fi config send phase. Nothing resets it when `startProductInfoRequest` creates a fresh `productInfoTimer`. Nothing resets it either when the product info reply arrives and we move on to `startWifiConfigSend`. So a retry, or the second phase, starts with whatever count was left over. The device probably expects each exchange to begin at 1. I'll set `sequence = 1` at both points: just before the timer is scheduled, and right after cancelling `productInfoTimer` before sending the config.

Separately, `connectForResult` dereferences `targetResult.SSID` without checking it. If it's called before a scan has picked a target, that throws. I'll return early when `targetResult` is null. That's the smallest guard, and it fits the existing early return for "already connected". Tests should check that both phases start at sequence 1, including on a second provisioning run, and that calling connect with no target does nothing rather than crashing.